The journal screen's document-type filter needs test coverage of how a user actually works with it. When the journal is opened from the main form, picking a kind in the type filter should show that kind's name in the field and narrow the list to documents of that kind only. The filter must also open again after a kind has been chosen, so the user can switch to another kind or back to "all". A regression here would trap users on one kind, or leave the field showing a stale choice. The existing journal tests do not exercise this path.

The journal tests so far open the journal and check deleting a document, but nothing drives the document-type filter (the OutlinedComboBoxWidget with id SpinnerDocType). I want a test that goes through it the way a user does: open the journal the way the main form opens it, tap the filter's text field, pick from the dialog list, and check both the field text and the journal list. The risk I'm guarding against is a combo box that opens once but won't open again after the first pick, or that fills the list without updating its own text. The test needs to choose at least three times in a row to cover that.

For setup I save one NewClientDocument with a description. Then I open JournalActivity through a shared helper, DocumentScreens.openFromMainForm, using the journal_doc drawable id. That helper takes the intent from the main form's prepared menu, so the test sees whatever extras the form really passes. Building the activity directly would skip those extras. I find the EditText inside the widget with Ui.views and click it. The choices come from the ListView in Ui.latestDialog(), and I select one with Ui.pickItem. Choosing items by label through a predicate, rather than by fixed position, keeps the test independent of how the kinds are ordered.

The sequence is first some kind that is neither "all" nor the saved document's kind, and the list should be empty. Next, the saved document's kind (doc.docInfo.descr), and the list should have one row. Last, "all" (the resources string), with one row again. After each pick I assert that the field text equals the chosen item. The first step assumes at least one other kind exists in the list. If it doesn't, first() throws, which makes that assumption visible.